When a support planner or a goal planner is saved and the server replies with its ID, that ID is never stored on the planner itself. The support save writes it onto a recognition planner row, and the goal save writes it onto a direction planner row. Each planner should keep its own server ID so later syncs and edits match the right server record.

In AddSupportFragment, the success callback passes the first element of the server result and the local supportId to updateRecognitionServerId. That method updates the recognition table keyed by KEY_Recognition_ID. So the Support_PLANNER row never gets its ServerId, and a recognition planner that happens to share the same local id can be overwritten. The goal save has the same mistake: it calls updateDirectionServerId with plannerId, which updates Direction_Planner by Direction_PlannerID instead of Goal_Planner.

I could widen the existing methods with a table argument. Dedicated methods keep each caller explicit and match how the database class is already organised. I give OperationDatabase an updater keyed by Support_ID on Support_PLANNER. It leaves SYNC alone, as the recognition updater does. I add a second updater keyed by Goal_ID on Goal_Planner. It also sets SYNC to "1", as the direction updater does. Then I switch the two callers over. A test should save each planner kind against a stub backend. It should check that the planner's own row carries the returned ServerId, that the goal row's SYNC becomes "1", and that no recognition or direction row changes.